Saving on the add-text screen has two problems. The canvas is drawn into the saved image only when the background save job runs, not when Save is tapped, so anything that changes in between ends up in the file. And when the file cannot be written, for example because the disk is full or the folder is gone, the screen still reports success, returns OK and closes, and the user loses their text without knowing. The save should write the canvas exactly as it was at the tap. A failed write should show "Could not save the image" and leave the screen open with the text still editable.

Today `SaveImageTask.onPreExecute` shows the loading indicator and hides `overlayLayout`. Then `exportInBackground` calls `exportImage()`, which finds `canvas_layout`, creates a bitmap at the layout's size and draws the layout into it, all from the background step. It deletes the file at `imagePath` and compresses the bitmap to PNG. Any exception is printed and then ignored, and the media scanner broadcasts go out anyway. `exportInBackground` always returns null. `onSaveFinished` ignores that value, sets `saved`, returns `RESULT_OK` and finishes.

That gives two causes. The draw happens off the main thread and later than the tap, so the file reflects whatever the views hold when the task finally runs. The result also carries no information: `compress` returning false is never checked, and a `FileOutputStream` that cannot be opened only prints a stack trace.

I'll move the capture into `onPreExecute`, which runs on the main thread right after the tap. The bitmap goes into a field on the task, and `exportImage` takes that bitmap as a parameter instead of finding the layout itself. The draw comes after `overlayLayout` is set to GONE, as it did before, so the overlay probably stays out of the image as it does now. For reporting, I could add a boolean or another result type. But the task's post step already takes a `Bitmap`, so I'll use it: `exportImage` returns null on failure, and `exportInBackground` returns the captured bitmap on success or null on failure. The photo editor and glare screens are getting the same treatment, with the same toast text, so the three stay consistent.

For failures, `exportImage` uses try-with-resources so the stream is closed on every path. It returns null when `compress` reports false and when opening or writing throws, and in both cases it sends no scan broadcasts. `myDir.mkdirs()` only creates `AppUtils.saveDirectory`, not the parent of `imagePath`. So a missing parent folder is a real failure path, and the file open should throw there. On a null result, `onSaveFinished` hides the loading indicator, makes `overlayLayout` visible again and unlocks the sticker view so the text can still be edited. It then shows a long toast, "Could not save the image", and returns without setting `saved` or a result, which leaves the result code at cancelled. The sticker view is probably locked somewhere on the way into the save; I still need to check that unlocking here matches that.

One edge case is that `Bitmap.createBitmap` still rejects a zero width or height, and that now happens in `onPreExecute`. The layout is on screen by the time Save can be tapped, so this should not change in practice. Holding the bitmap in a field keeps it alive for the length of the task, which is acceptable for one export.

The tests should check two things. First, that the saved file equals a drawing of the canvas taken before the tap, even when the photo view is cleared after the tap and the deferred task runs only afterwards. Second, a failed-write case: delete the image and its folder, tap Save, and assert that the activity is not finishing, the result code is `RESULT_CANCELED`, and the latest toast reads "Could not save the image".